The private helper in WKFunSetUtils that flips one bit of a settings value has parameters named mB, dindex and dB. These names say nothing about their meaning, so the method and its Javadoc are hard to read and easy to misuse. They should get descriptive names, and the behaviour must stay exactly the same.

valueChange takes a combined settings value, a bit position and a boolean. When the boolean is true it clears that bit by ANDing the value with the complement of 1 shifted left by the index. When it is false it sets the bit by ORing in 1 shifted left by the index. The Javadoc already describes the three parameters as the combined value, which value to operate on, and on or off, but the names mB, dindex and dB hide this. I'll rename them to showSet, index and open. I'll update the @param tags and the inline comment that walks through the mB=0, dindex=9 close example so they use the same names.

This is purely a rename inside a private static method. Callers pass arguments by position, so nothing outside has to change. The logic stays the same, including the open-clears, close-sets convention and the 512 example. A test could pin that example plus one clear case, such as 512 with index 9 and open giving 0.